The injector for HwahaePlusContentLinkPolicy assigns to fields that no longer exist on the policy: authRepository, authRule, authContext and authScope. Its scope parameter is typed with an unclear coroutines type. Because of this, injection fails to compile. It should write to the policy's real fields with the correct types, so dependency injection works again.

Right now AuthRulesInjector writes into instance.authRepository, instance.authRule, instance.authContext and instance.authScope. The policy classes in this area name their injected fields after what they do. Examples are mainIntent, createHwaHaePlusIntent and createHwahaePlusContentIntent, and the sibling injectors for HwaHaePlusLinkPolicy and the other policies are being pointed at those names. So the HomeSectionCache goes to createHwaHaePlusIntent, the EventTracker to createHwahaePlusContentIntent, MainIntents to mainIntent, and the scope to ioDispatcher. The kotlinx.coroutines.h0_2 parameter type is unclear. It should be kotlinx.coroutines.CoroutineDispatcher, the same as in ScreenRulesInjector.

I keep the public method names and parameter names as they are, because generated component code probably calls them. I leave the injectAuthDispatcher body alone. Its target field still needs a check against the policy. I also still need to confirm that the policy declares ioDispatcher as a CoroutineDispatcher. A compile of the injection graph is the real test here, plus a check that after injection each of the policy's fields holds the instance that was passed in.